Every Robolectric test that talks to the stub backend repeats the same setup by hand. It copies stubs/data/server-data.json into a temporary folder. It picks a free port and sets the bralefen.server property if that is unset. It starts StubServer on the port from HttpConstant.SERVER, stops it in an @After, and writes uid and token into PreferenceManagerLite to log in. Some tests also re-read the JSON data file or keep their own copy of a polling helper. I want one shared way to get a fresh, started stub server per test, log in, read its data and wait for async work, so the tests stop drifting apart.

Right now ProomFollowDialoagTest owns a TemporaryFolder rule, a StubServer field and a File dataFile. In setUp it copies the seed JSON into the temp folder and, only if the bralefen.server system property is unset, grabs a free port from a ServerSocket opened on port 0. It then starts StubServer on URI.create(HttpConstant.SERVER).getPort() and stops it in tearDown. Its login helper writes uid and a dummy token "t" through PreferenceManagerLite, and follows() re-reads dataFile to check what the server has stored. PKGiftAuthorViewManagerTest, PaymentActivityTest and FastPaymentActivityTest repeat the same block almost word for word. They differ only in the uid they log in with (10001 or 1001) and in small JSON readers. PaymentActivityTest also carries a static waitFor that idles the main looper and sleeps in a bounded loop.

I am putting all of this in one JUnit rule, TestServer, built through TestServer.started(). As a @Rule it can own the temp copy, the port choice, the start and the stop, so no test can forget tearDown. I prefer this to a shared abstract base class: the tests already use rules, and a rule composes with Robolectric's runner without forcing a class hierarchy. The rule exposes dataFile() for tests that read raw bytes, which is what ProomFollowDialoagTest's follows() still does. It also exposes data() returning the parsed root JsonObject, which the gift and payment tests use. Logging in becomes the static TestServer.logIn(uid), and waitFor moves onto TestServer as a static import so the payment tests share one polling loop.

The ordering needs care. The rule has to have copied the data and started the server before @Before runs. ProomFollowDialoagTest builds the Activity, shows the dialog and idles the looper in setUp, and the other tests call logIn there. Rule-then-Before ordering gives that. The port logic should keep setting bralefen.server only when it is unset, because HttpConstant.SERVER probably reads it once and a changed port would not be seen after the first test. Each test still needs its own fresh data copy so writes from one test don't leak into the next. data() reads from disk, and PaymentActivityTest still wraps its call in a catch for IOException, so data() probably still throws it.

In this file, setUp loses its copy-and-start block and keeps the dialog setup. login() delegates to TestServer.logIn, and follows() reads server.dataFile(). The existing assertions on the follows array and the toast should pass unchanged. That is the real check that the rule serves the same seed data and persists writes to the file the test reads. The other test classes need the same conversion.